Several expression-engine rules give wrong results or accept bad input. A function written without parentheses, such as sinx*2, is not bound tighter than times and divide, so it does not read as sin(x)*2. A sum, prod or while loop nested inside another function's arguments, for example max(sum(i:=1,x,i),2), compiles incorrectly. A definition like f(x,x):=x, which repeats an argument name, is accepted when it should be refused with "Reserved named used". Some chained roots of negative bases and factorials, such as (-8)^(2/3!), also evaluate wrongly. Each of these should behave correctly.

Four separate faults sit in the compiler, and each is small. In the precedence table gcateg, the first operator group holds '^', '`', '*', '/' and '@' but not '~', while every higher group does include '~'. I take '~' to be how a function applied without parentheses is written internally, so leaving it out of that group probably lets * and / take the function's operand. Adding '~' to the group should make sinx*2 compile as sin(x)*2 and sinx^2 as sin(x^2).

The loop closers leave too much on the FS jump stack. The while branch pops one entry and sum and prod pop two, yet each of them has pushed one more entry than that: the CJMP slot in FS[FP] plus the loop-start address, and for sum and prod also the counter. The stale entry hardly matters at top level, but inside an argument list it sits where the enclosing construct expects its own entry. The fix is to pop two for while and three for sum and prod, and to correct the comment. The test should nest sum in sum and put sum, prod and while inside max.

The peephole pass that merges DIVIDE,POWER into DIVPOW and CONL 3,POWER into FACT writes the NOP with a post-increment. The loop then steps i again, so the instruction after the NOP is never checked and a pattern that starts there is missed. Writing the NOP without the extra increment fixes that. The cases to pin are (-8)^(1/3), (-8)^(1/9^(1/2)), (-8)^(2/3!) and 5!. In the argument check, nvar=v comes after findname(VN[v]), so the lookup probably runs without the earlier arguments in scope and a repeat goes unnoticed. Setting nvar first should make f(x,x) and g(x,y,x) fail with error 14.